In the creative list screen, the methods have misleading names. The one that opens the login screen when a logged-out user taps follow or publish is called registerNetworkReceiver. The one that re-requests the current page is called unregisterNetworkReceiver. Neither method touches a network receiver. This confuses anyone reading the follow/publish flow or the library's refresh call. The fragment should read honestly, with method names that say what they do. There is also leftover noise to clean up: redundant Context casts, a needless ImageView cast and an opaque parameter name. Behaviour must not change.

Right now CreativeListFragment has a public registerNetworkReceiver() that starts LoginActivity with a push_bottom_in / fade_out transition. Its own Javadoc says it opens the login screen. It is called from three places, each behind a !UserPrefs.isLoggedIn(activity) check: the follow path in the item click handler, the btn_follow child click, and iv_publish_holder in the rank header. The public unregisterNetworkReceiver() just calls requestList(). Its Javadoc says it re-requests the current page using the stored page counter. The names suggest broadcast receiver lifecycle, which has nothing to do with either body, and that is the whole problem.

I'll rename them to openLogin() and requestCurrentPage() so the names match the bodies and the existing comments. I'm keeping the bodies as they are rather than folding openLogin into an inline startActivity at each call site. Three call sites share the same transition, so one helper is still worth having. I'm also not removing requestCurrentPage in favour of making requestList public. An outside caller uses it, and a thin public wrapper keeps requestList's visibility unchanged.

That outside caller is CreativeLibraryFragment.refreshCurrentList(), which casts the current pager fragment to CreativeListFragment and calls unregisterNetworkReceiver(). It has to switch to requestCurrentPage() in the same change or the build breaks. Both methods are public, so I should also search the project for any other references to the old names, including reflection or XML onClick uses, though I expect none. The three internal openLogin call sites all get updated together.

While I'm here, a few small tidy-ups:
- In initAdapter, AppUtils.getScreenWidth and DeviceUtils.dp2px get activity wrapped in a (Context) cast. The activity is already a Context, so the casts go. That leaves android.content.Context unused, and I'll drop the import.
- The iv_publish_holder lookup casts to ImageView only to call setOnClickListener, which View already has, so that cast goes too. The play1/play2 lookups still need their ImageView casts and stay.
- openTopCreative's parameter i becomes index. It is used only to index getTopCreativity().

None of this changes control flow. The login checks, the selectedPosition assignment before the check, and the loadState guards all stay in place.

There's no new logic to test. What matters is a compile across modules, since a missed caller of the old names would only show up there. A behavioural check should confirm that tapping follow or publish while logged out still opens LoginActivity with the bottom-in animation. Calling refreshCurrentList from the library fragment should still trigger a list request for the current tab. The computed container width for the adapter should come out the same, since only casts around it change.